The view binding classes for the compose row layouts (plain row, item, detail), the list header and the settings form depend on the opaque types h4.a_2 and h4.b_2. The interface they implement and the child-lookup helper they call are both unclear in meaning and tied to that h4 package. These bindings should use the standard AndroidX view binding contract and lookup helper instead, so readers can see what they implement and how views are found. That also lets any code expecting an ordinary ViewBinding accept them. Inflating and binding must keep working exactly as it does now.

Each of these binding classes implements a_2 and finds its child views through b_2.a(view, id) inside a labelled missingId block. The detail binding looks up eight views this way: the background image, the overlay, the background FrameLayout, the description, the icon, the row indicator, the time-remaining label and the ComposeView. Each result except the overlay is cast to its type. A null result breaks out of the block, which presumably leads to an error naming the missing id. The names a_2 and b_2.a say nothing about their role. From the call shape, b_2.a is probably a child-view-by-id finder and a_2 the root-view contract.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same view and id arguments. I am not wrapping or renaming the h4 types or adding a local helper, because the AndroidX types already express this directly. Everything else stays as it is: the casts, the null checks, the id assignments before each lookup, and the field order. The ListHeaderBinding title still resolves through butterknife.R.id.title, and its comment about the library id stays.

What else needs attention: the androidx.viewbinding artifact must be on the classpath, which the build config probably needs confirmed. Any caller that typed a variable or parameter as a_2, or called b_2.a directly, has to move over too. It is worth a look at whether anything else still uses h4.a_2 or h4.b_2 before those go away. ViewBinding requires getRoot(). If a_2 named its root accessor differently, the override in each class has to match, so I should check the rootView getter in every binding.

A test should inflate each affected layout and call bind. It should confirm every field is non-null and of the expected type, and that getRoot returns the root ConstraintLayout. A second case should bind a view hierarchy with one required id missing and confirm bind still fails the same way as before, with the missing id reported. That would pin down that the lookup helper treats absent children the way b_2.a did.